The slot selection screen builds its strings with long chains of explicit StringBuffer appends, wrapped in String.valueOf. This makes the debug message and the slot labels hard to read and maintain. They should be written as plain string concatenation, with identical text produced.

In SlotSelectScreen, two places build strings through verbose StringBuffer chains. One is the "numRecords = " debug print in the RecordStoreNotOpenException handler, which also wraps an already-built String in String.valueOf. The other is the label passed to addItem. That label starts by appending an empty string, which changes nothing, since append already writes b1 + 1 as text. Both just produce a String, so the + operator says the same thing more directly, and the compiler lowers it to equivalent buffer appends anyway.

The one edge case is the label. It has to read as the number, a space, then the name, for example "1 name". If I wrote b1 + 1 + " " + str2 without brackets, the two ints would be added before the string, which is still the right number, but I keep the parentheses so the sum is clearly computed first. A null name from HighScores.getName still renders as "null", exactly as append did before. The other classes get the same cleanup, so the style stays consistent across the code.